External links that the app opens in the browser, such as the lost-card report page here and other help, contact, policy and store pages across the app, are hardcoded absolute addresses. In a test or staging environment, they cannot be pointed at another host. All of these outbound links should go through the app's backend-host configuration. That way a build aimed at a different environment opens matching pages and does not silently send users to the live site.

Right now this activity's click handler checks the stored `languageselect` preference. A case-insensitive "fr" builds an ACTION_VIEW intent for the French report-lost-card page, and anything else gets the English page. Both addresses are literal strings passed straight to `Uri.parse`. Before `startActivity`, the code guards on `resolveActivity`. Nothing in that path lets the host vary by environment, and the same pattern repeats in other screens and helpers that open contact, FAQ, fare-type, policy and store links.

I plan to route each literal through a single helper in the network layer, `BackendHost.url(...)`, which takes the full default address and returns the one to use. Wrapping the existing literals keeps every call site readable and keeps the default behaviour visible. It is also simpler than splitting every address into host and path constants. The language branching, the `resolveActivity` guard and the try blocks stay as they are, and only the string handed to `Uri.parse` changes. The other call sites need the same wrapping. A test should pin down that, under the default configuration, both language branches still open exactly the current French and English addresses, and that an overridden host changes the opened address.